The data statistics screen crashes when the statistics request returns after the user has left the screen or its view has been torn down. The result should be ignored quietly in that case, so that leaving the page mid-load no longer brings the app down.

The two presenter callbacks in DataStatisticsFragmentss, success and successss, both write the count straight into mTvTip with setText. The request runs asynchronously, so it can finish after the fragment's view has been destroyed. If mTvTip is null by then, probably because the view references are cleared or were never bound, the setText call throws a NullPointerException. The fix I want is an early return at the top of each callback when mTvTip is null. Checking isAdded() or getView() would also work, but mTvTip is the very reference that gets dereferenced, so guarding on it is the most direct test and keeps each callback self-contained.

Once the callback returns early, nothing after it runs, including whatever successss does with groupList and childList. That is acceptable because there is no view left to update. A test should deliver each callback with mTvTip null and confirm that no exception is thrown and no adapter or view work happens. With a live view, the tip text should still be set exactly as it is now.